The billing connection manager is written against short, opaque type and method names (e_2, k_2, c_2, n_2, and calls like h(), e(), B(), Y()), so nobody can tell from reading it what it implements, which callbacks it handles or what the reactive chains do. It should read in terms of the public Play Billing client and RxJava 2 types it actually uses, and the error reporter should come from its current package. The behaviour must not change: the same connection states, the same response-code mapping and the same reporting. The point is to make the code maintainable and easy to review.

Right now the class implements two interfaces with unclear names, e_2 and k_2. It builds its client through c_2.e(...) followed by b(), c(this) and a(). It keeps a f.a.h0.a subject created with k0(), pushes values with e(...) and starts the connection with h(this). Its callbacks are a(g_2, List<Purchase>), b(g_2) and c(). Judging by what they do, these are the purchases-updated callback, the setup-finished callback and the service-disconnected callback. The first fans out to purchaseUpdatedListeners. The second maps result code 0 to CONNECTED, 3 to SERVICE_UNAVAILABLE, -1 to DISCONNECTED, and null or any other code to ERROR, and it reports every non-success through ErrorReporter.ExceptionHandlerRegistry.report. The third only marks DISCONNECTED.

The reactive parts follow the same pattern. observeConnection is built with n_2.r and a p_2 subscriber. It pushes CONNECTING, calls h again, filters out CONNECTING with B, moves to a scheduler with c0(f.a.g0.a.c()), then in Y emits whether the state is not SERVICE_UNAVAILABLE and completes. awaitConnected uses f.a.a.h with a d_2 and completes on the first CONNECTED.

The names carry no information, so I have to infer every API from its usage. The types map onto the real ones this way: BillingClientStateListener and PurchasesUpdatedListener; BillingClient with its Builder (newBuilder, enablePendingPurchases, setListener, build, startConnection); BillingResult.getResponseCode; BehaviorSubject.create and onNext; Observable.create with ObservableOnSubscribe and ObservableEmitter; filter with a Predicate's test; subscribeOn(Schedulers.io()); subscribe with a Consumer; Completable.create with CompletableOnSubscribe and CompletableEmitter.onComplete. The reporter import also moves from app.core.reporting to app.lib.error. The call site keeps the form ErrorReporter.ExceptionHandlerRegistry.report, so I still need to check that this nested member exists at the new location.

I could keep the opaque names and just document them, or wrap them in thin adapters. But the other billing classes are moving to these same real types at the same time: the purchase manager, which registers through addPurchaseUpdatedListener, and the SKU details fetchers, which call getBillingClient() and awaitConnected(). The public signatures here therefore have to match. getBillingClient returns BillingClient, observeConnection returns Observable<Boolean>, awaitConnected returns Completable, and the listener list and addPurchaseUpdatedListener take PurchasesUpdatedListener. Adapters would only add a translation layer that those callers would then have to cross.

The job is a pure rename, so I keep everything semantic exactly as it is. The numeric codes 0, 3 and -1 stay literal comparisons. The null check on billingResult stays, so a null result still yields ERROR and the message "Billing Setup Error: null". CONNECTING is still emitted before startConnection in the constructor, so any state the callbacks emit replaces it. The subject stays a behavior subject, so late subscribers still see the latest state; that is what the filters in observeConnection and awaitConnected rely on. observeConnection still restarts the connection on every subscription. Listener order and duplicate handling stay as they are. A few comments still refer to h, b() and c(). I will check whether they still read correctly against the new names.

Beyond the files that change alongside this one, I need to search the project for anything that still implements k_2 or consumes the old return types of observeConnection or awaitConnected. Any such caller would stop compiling once the signatures move.

A test should pin down the behaviour that must survive the rename. Construction pushes CONNECTING and then starts the connection. onBillingSetupFinished with 0 gives CONNECTED and no report. With 3 it gives SERVICE_UNAVAILABLE, with -1 DISCONNECTED, and with any other code or null ERROR, each with exactly one report carrying the raw code or "null". onBillingServiceDisconnected gives DISCONNECTED with no report. observeConnection emits false only for SERVICE_UNAVAILABLE and then completes. awaitConnected completes only once CONNECTED arrives. Registered listeners are called in insertion order, and one added twice is called twice.